The scan tools need to know which edition they run as and to take uses from a feature's licence before copying metered files, but the environment class offers only static flow flags. Each environment should report its edition, the licence of each feature, and the licence's information entries. It should also behave predictably before any licence has been read.

Today the environment class holds only static flow-guard flags such as flowFlagSet and locked, with their getters. There is no per-environment state, so the tools have nowhere to ask for an edition or a feature's licence. The new ExtensionRules says that copies of primary and secondary files are metered by their own licence features, and Edition separates UNDEFINED from DISTRIB. The tools need one object that answers these questions. I am putting this on instances rather than adding more statics. That keeps each licence environment self-contained and lets tests build a fresh one without touching the shared flags, which stay as they are.

The defaults matter most. Before a licence is read, getEdition returns UNDEFINED, getLicense returns null, consume returns false, and resolve falls back to the key itself. consume hands off to LicenseEntry.consume, which is synchronized and takes nothing when too few uses are left. Nothing here fills the maps yet, so the code that reads a licence still needs a look. A test should pin down those fresh-instance defaults.